In the blacklist screen, the paged list names conversation rows by app and sender name. Other list code, ConditionalContentLambda, names the same rows by the conversation's newest message id. The two schemes disagree, so the same row can get a different key depending on where it is rendered. Both should use one key scheme, so that item identity stays consistent across the paged list.

Today PagingKeyLambda peeks the item at the given index in its PagingItems. A ThreadItem becomes "thread:" plus packageName and senderName. A MessageItem becomes "message:" plus its id. Anything else becomes "placeholder:" plus the position. ConditionalContentLambda instead uses ThreadKeyMapper, which keys a conversation by its newest message id. Two key schemes for one list is the real problem. Patching the string format here would keep the duplicate logic, so I would rather delegate to ThreadKeyMapper itself. I keep the constructor signature (items, mode) so callers don't change, and I keep the public class.

ThreadKeyMapper takes a paging.PagedItems, so I cast the incoming PagingItems. I should check that every caller really passes that type, or the cast fails at construction. The items and mode fields go away, so I need to search for anything that reads them. A test should check that for the same items and index, this lambda returns exactly what ThreadKeyMapper returns in modes 0 and 2. That covers threads, messages and placeholders.